Every place that reads from the SDK's input maps or the shared DataManager store wraps the call in an explicit cast: strings, integers, maps, JSON arrays and SDK instances. The casts clutter event handling, the data parsers, the SDK entry and the listeners, and each new field adds another. There are also small leftovers, such as an unused map in the purchase success callback. The lookups should read cleanly at the call site, with the type taken from the assignment and behaviour unchanged.

Today `MapInput.GetData` and `DataManager.Get` hand back a plain object, so callers cast. In `NuSDK.Event`, `event_id` is cast to int, the `User_ID` values for events 11 and 12 are cast to String, and case 50 casts `Event_EX` to Map and `Event_Type` to String. The same pattern repeats in `DataUser.Parse`, `DataProduct`, `SDKEntry`, `UnityInterface`, `Permission` and `NuSDKListener`. The casts add nothing, because the target type is already fixed by the variable being assigned.

I want both lookups to infer their return type from the assignment target, so every caller can drop its cast. That means their signatures must become generic, returning a type variable; those two methods still need a look to confirm they compile that way. A typed accessor per kind of value is the other option the code suggests, but it would need several methods and would change each call site more than just deleting a cast. Behaviour should stay the same. A wrong type still throws ClassCastException at the assignment. A missing `Event_ID` or `VIP` still fails when the null is unboxed into an int, and the comment in `DataUser` is reworded to say "unboxing" instead of "unboxing cast". A missing `Event_EX` still makes `toString` throw. While I'm in `NuSDK` I'm removing the `tmp` HashMap in the purchase `onSuccess`, since nothing uses it. In `Permission` I'm folding the null-initialised `packageInfo` into a single declaration.

Tests should check that each case still behaves as before. `Event` with 11 or 12 should pass the `User_ID` string to `setData`. Case 50 should pass the map's `toString`. `DataUser`, `DataProduct` and `GetPlatform` should parse the same values. A wrongly typed entry, or a missing integer entry, should still fail with the same exception it raised before.